The fragment that shows all owned items no longer compiles against the reworked CurrentOwnItemsAdapter. The adapter's constructor and its item/price update method now take differently named parameters. The fragment's calls must be brought in line so the owned-items list builds and refreshes again.

UIOwnAllItems builds a CurrentOwnItemsAdapter in initSlots, passing the slot count by name as currentSizeOfSlots. It also observes newItemsAndOtherParams and calls updateItems with named arguments items and prices, but only when both lists are non-empty. The adapter's API is being reworked: its constructor parameter is probably now currentSize, and updateItems probably takes itemsList and pricesList. Because the fragment passes these by name, the old names no longer resolve. I'll rename the call-site arguments to match and keep the non-empty guard and the observer as they are, so behaviour stays unchanged.

I'm also importing androidx.core.util.isNotEmpty. That suggests updateAdapter.prices may now be a SparseArray-like type, where isNotEmpty comes from that extension rather than the stdlib; I still need to confirm this. Other callers of the adapter probably need the same renames. A test should check that the adapter is populated when both collections are non-empty and left alone when either is empty.